Tapping a LOCATION recommendation in search builds a broken link. If its url is missing, the link comes out as the literal text "null?name=…". Names containing spaces, ampersands or other reserved characters corrupt the query string. The link should stay valid, with the name passed intact.

Right now, for ResultItemType.LOCATION, the presenter puts the url inside a string template and appends "?name=" or "&name=" followed by the raw displayName. There are two problems. When url is null, the template turns it into the text "null", so navigation gets "null?name=X" instead of nothing. And displayName is inserted without escaping, so a name like "A & B" splits into a bogus extra parameter, and spaces, "#" or "?" can corrupt the rest of the uri.

The fix is to build the name suffix only when url is non-null and otherwise pass url through unchanged, as other result types already are. I also escape the name with Uri.encode, which escapes reserved characters. A null displayName becomes an empty value, not "null". The "?" versus "&" choice stays the same. A test should cover three cases: a null url stays null, an existing query gets "&name=" appended, and a name with spaces or "&" comes out encoded.